The repository activity summary currently remembers only the revision ID of each tracked repository's first and most recent commit. Anything the summary wants to show beyond that ID, such as the timestamp or author of the first or latest commit, cannot be reached from what is stored. I want the summary to keep the whole first and most recent log entry for every repository. The summary can then report richer per-repository details without going back to the index for entries it has already visited once.

Right now collectRevisionMappings takes every entry from the RepositoryLogIndex and walks them in temporal order. For each repository identifier it stores the revision string in firstRevisionMapping the first time that identifier appears. On every entry it overwrites mostRecentRevisionMapping, so the newest revision wins. It returns the full entry list, and the caller uses that list's size as the overall commit count. Both maps are Map<String, String> and are filled only through entry.getRevision(), so by the time the caller sees them everything except the revision ID is gone.

The simplest fix is to change both maps to Map<String, RepositoryLogEntry> and put the entry itself into them. A caller that still wants only the revision can call getRevision() on the stored entry. Adding parallel maps for timestamps and authors would duplicate the iteration logic and grow the method signature. Going back to the index later for each revision would repeat lookups the loop has already paid for. The ordering logic stays as it is: containsKey guards the first-seen entry, and plain put lets the last one win. A repository with a single commit ends up with the same entry in both maps, which is fine.

The declarations in the summary method have to change along with the helper's signature. Every place further down that reads these maps and expects a String needs a look, and probably now has to call getRevision(). The comments should say "entry" rather than "revision". A test should pin down two things. For a repository with several commits, the first map holds the entry with the oldest timestamp and the most-recent map holds the entry with the newest. For a single-commit repository, both maps hold that one entry.